The wishlist helpers no longer compile against the updated SDK models. `Product` now names its wishlist flag `isOnWishlist` and its identifier `id`. The old names `isInWishlist` and `productId` are gone. The local wishlist mapping must build again and keep its current behaviour.

Right now `toWishlistProduct` copies a `Product` with `isInWishlist = true`. `createWishlistWithLocalData` builds a bare `Product` from each entity's `productId`, passing it as the `productId` parameter. It then pairs that product with a `WishlistEntryId` made from the entity's `entryId`. The SDK `Product` model has renamed these properties, so both calls now refer to parameters that no longer exist. The fix here is a straight rename: use `copy(isOnWishlist = true)` and `Product(id = ProductId(...))`. Nothing else changes. Entries still carry only the product id and keep the entity list's order. I'm not adding an adapter or extension to keep the old names alive; that would hide the SDK's vocabulary and drift again.

The same SDK bump touches other call sites, and those need fixing too. The wishlist toggle's tracking events lose their third argument, and the cart-add effect has renamed connector and tracking parameters. Other users of `Product` probably need a look as well. A test should check two things. First, `toWishlistProduct` sets the flag true and leaves the other fields alone. Second, the local wishlist keeps entry order and maps ids correctly.